The "more settings" screen works, but some of its code is hard to read. It refers to the clipboard through a hard-coded service name string and fully qualified class names. It names a fragment type by its full package path even though that type is already imported. The machine-code share text lives in a variable named like a StringBuilder, built from two separate newline pieces. I'd like this tidied so it reads plainly and uses the platform's documented identifiers. Copying and sharing the machine code must behave exactly as it does now.

In MoreSettingActivity, the confirm handler of the machine-code dialog gets the clipboard by calling Utils.getApp().getSystemService("clipboard"). It casts the result to a fully qualified android.content.ClipboardManager and declares the clip as android.content.ClipData, even though ClipData is already imported. The AboutCallback override returns com.valsavia.uiabout.base.BaseAboutFragment, while the surrounding code already uses the short BaseAboutFragment name. shareInfo builds its text into a String called sb from the machine code, "\n" plus "\n", and BaseUtils.getAppInfo.

None of this is broken, but the literal "clipboard" hides intent, so I want Context.CLIPBOARD_SERVICE, which is the same value. That means importing ClipboardManager and Context and dropping the package prefixes. I'll use the short return type in getFragment. In shareInfo I'll rename sb to text and merge the two newlines into "\n\n", which gives an identical string and keeps the "CODE\n\nINFO" shape the comment describes. Swapping in a real StringBuilder would be the wrong direction, because plain concatenation is clearer for three parts.

The edge cases all come down to proving nothing changes. The service constant must resolve to the same service. The shared text must keep exactly one blank line between the code and the info. The getFragment override must still match the callback's signature. Alongside this, the OAID provider gets the same treatment: its magic 1 becomes the named OaidHelper.SUPPORTED, and I should confirm that constant equals 1. A test should check that the share text equals the machine code, two newlines, then the app info, and that the clipboard holds the machine code after the dialog is confirmed.